Toast calls in the picking-order confirm listener, and across the picking and announcement screens, pass a bare 0 for the duration. Readers have to know that 0 means short. Use the named Android duration instead so the intent is obvious, with no change in behaviour.

In this click listener, the two validation toasts pass a literal 0 as the duration to Toast.makeText. One says "请选择审核人！" when getReviewerId() is empty, and the other says "联系库管员！" when getKeeperId() is empty. The value works because it equals Toast.LENGTH_SHORT. Still, a bare 0 says nothing to the reader, and lint probably flags it as not a valid duration constant. I'll swap in Toast.LENGTH_SHORT. That keeps timing and messages identical and leaves the reviewer-before-keeper order alone, so only the first missing ID is still reported.

The same literal shows up in the other picking and announcement screens, so I'm cleaning them in the same pass. Those screens also have setVisibility(0), which becomes View.VISIBLE, and onActivityResult compares against -1, which becomes RESULT_OK. Some of those files will need a new android.view.View import. Nothing observable changes, so a test only needs to confirm that each toast still shows its message with the short duration.